MainTabsActivity keeps its own array of tab indicator views, apart from the TabWidget that actually holds them. Badges and tests depend on that array instead of on the real tab bar. Tests also have to switch tabs through setCurrentTab instead of clicking a tab. Tab lookups should go through the TabHost's own widget, so that code and tests check what the user really sees and taps.

Right now onCreate inflates each indicator and stores it in the tabViews array, and getTabView returns entries from that array. The array exists because Robolectric's own TabHost shadow keeps the indicators out of the TabWidget. Under the default shadow, getChildTabViewAt would find nothing, so the tests read main.tabViews directly. They switch tabs with tabHost.setCurrentTab and never click. ShopAndPayTest already avoids this by declaring empty PlatformTabHost and PlatformTabSpec shadows in its @Config, so the real platform TabHost runs there.

I'll move those two shadows into standalone test classes and register them in the app's robolectric.properties, so every test gets the real TabHost. Then I'll drop the @Config from ShopAndPayTest. After that getTabView can return tabHost.getTabWidget().getChildTabViewAt(tab), and the parallel array goes away. That removes a second copy of the indicators that could drift from the real ones. The tests should read badges through getChildTabViewAt. They should switch tabs by calling performClick on the LIVE indicator, then idle the looper and check that the current tab and the shown fragment are the ones for LIVE.